The token upload code refers to its RxJava types through short, unclear names for the observer, the two schedulers and the disposable. That makes it hard to read and keep in step with other network callers. It should use the standard, readable RxJava type names.

Right now TokenUploader builds its request through NetClient: the uploadToken.shtm path with the weakHashMap params, then build().execute(). It chains .b(...) with one scheduler and .a(...) with a second, then subscribes an anonymous raw observer whose a(d) callback is empty. The io.a.j import and the io.a.g.a_2, io.a.a.b.a_2 and io.a.b.b_2 references say nothing about what they are, though the chain shape suggests the I/O scheduler, the Android main-thread scheduler, Observer and Disposable.

I'll do a type-for-type swap to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The same swap is happening in StageInfoLoader, PlayerRecordUtil, QuestionBankModel and ExamPaperPresenter. I leave the chained .a/.b calls, the override names and the raw, non-generic observer alone, so only the type references move and the threading stays the same. The import of io.a.j has to go, because the anonymous class will no longer name j once it says Observer. Other callers probably still use the old names and need a look. A check should confirm the file compiles, the upload still runs off the main thread, and its callbacks still arrive on the main thread.